The download store's status and observe methods take unrelated job types as their last parameter: a ResetSyncDataJob for loadStatus and a DownloadStartJob for the two observe methods. Any coroutine should be able to call these queries, and the book store's overrides must keep matching the base class.

In BookDownloadDao, loadStatus is declared with a ResetSyncDataJob parameter, and observeItem and observeItems take a DownloadStartJob. That parameter is the continuation, so only those particular jobs can drive these queries. The fix is in the base class DownloadQueue, where these three become plain suspend functions with no explicit key parameter. A Kotlin suspend function compiles to a method whose trailing parameter is a plain Continuation. So the Java overrides here have to declare Continuation, or they stop overriding. The base change also adds @JvmField to database, which probably suits the direct field reads here.

The bodies need no change. They still call getClass on the dao first, and a null dao throws before any callable is built. MangaDownloadDao needs the same three signature changes. Other DownloadQueue subclasses and callers still need checking. A test should call the three methods through DownloadQueue from an ordinary coroutine and confirm the results are unchanged.